When a payment-order notification arrives, or when a payment result comes back, the shop detail screen re-checks the order through the payment order checker's old entry point. These two triggers should use the checker's parameterized check with a "poll" mode and the flag false. That way they behave the same as the checker's other callers.

In ShopDetailActivity, two paths ask mPaymentOrderChecker to re-check the order: onReceivePaymentOrder, which handles the "Notify.PaymentOrder" IM notification, and onPaymentResult. Both call the no-argument checkOrder today. The checker exposes check(mode, flag), so this file should state how these triggers want the check run. Both are asynchronous signals that a payment may have settled. A "poll" mode fits them, and the false flag probably means the check is not a user-initiated or forced one. I still need to confirm that in the checker's implementation.

Switching both call sites keeps them consistent, so a notification and a payment callback trigger the same kind of check. I'm leaving subType and giftBagId unused, as they are now. A test should confirm that both the notification and the payment result invoke check with "poll" and false, and no longer call checkOrder.